When an animation control is scaled along only one axis, the rendered frame keeps its unscaled size on both sides. Stretching a frame horizontally or vertically alone should resize that side and leave the other alone, just as scaling both axes does.

In AnimationPlayer, the anchor offsets x and y are always computed from baseWidth and baseHeight multiplied by getScaleX() and getScaleY(). The frame's width and height are scaled only inside a guard that requires both scales to differ from 1.0F. So with scaleX of 2 and scaleY of 1, the guard fails and the frame keeps its base size. Meanwhile the anchor offset is still scaled, which probably shifts the position out of step with the drawn size. The existing comment says this behaviour outright, but it reads like an accident, not a wanted rule.

I'll change the && to || and update the comment. Each side is then multiplied by its own axis factor, so an axis at 1.0 is unchanged. I keep the guard rather than drop it because it skips the int cast when nothing is scaled. Tests should cover only X scaled, only Y scaled, both scaled, and neither scaled.